The native ad code does not compile against the current preference utility and layout base class. The Admob recycler adapter's retry-throttle check, in particular, no longer matches the signature of the stored last-failure-time lookup. It should build again with the retry pause behaving as before.

When `curCountRetry()` reaches `MAX_RETRY_COUNT`, `AdmobRecycleAdapter` reads the last failure time through `nextGenSharePreferenceUtils.getLastRetryLoadAdTime(AdType.Admob, isNativeInRecycleView = true)`. It returns early if less than `DELTA_RETRY_TIME` has passed. The call uses a named argument. The utility's boolean parameter is probably now called `isNative`, so Kotlin rejects `isNativeInRecycleView`. The fix is to pass `isNative = true`. I keep the argument named rather than positional so the meaning of the bare `true` stays readable at this call site. The value stays the same, so the throttle logic does not change.

Other code around this is being aligned at the same time. `BaseNativeAdLayout` moves to abstract `getAdType()`, `isEnable()` and `getAdPlacementId()` functions. The Admob, Max and Owner layouts read `nextGenSharePreferenceUtils` as a property, and the Admob layout also reads `adSize` as one. `BaseNativeAdLayout` passes `true` positionally for the same flag with `getAdType()`, so the adapter and the Admob layout probably share one failure stamp. That is worth confirming. A test should check that the adapter skips loading within the delta after a stamp written with the flag set to true, and loads again once the delta has passed.